When the app launches, it always passes the saved autoplay selection to whatever screen it opens, even when that screen is not the one where the selection was saved. For example, a genre like "Rock" can end up on the main screen. The selection should only reach the screen it belongs to.

Right now LaunchActivity picks a target, either MainActivity or another class resolved from prefs, and always copies prefs "autoplay_selected" into the "isSelected" extra. The target can differ from the saved "autoplay_class". That happens when the saved class is missing and we fall back to MainActivity, or when we land on MainActivity for other reasons. In those cases the stale selection still goes along and gets interpreted by a screen it was never meant for. The fix is to compare the resolved intent's component class name with the saved "autoplay_class". I pass the saved selection only when they match and an empty string otherwise. Keeping "isSelected" always present, rather than leaving it out, preserves the contract that receivers always get the extra, and the comment needs updating to say when it is empty.

The test should pin down the fallback case. If "autoplay_class" names a class that doesn't exist, the app launches MainActivity with "isSelected" equal to "". To exercise this, the earlier setup should also store an "autoplay_selected" value such as "Rock", so a non-empty selection is actually available to leak.